The user-behaviour service can only fire one-off analytics events. It keeps no record of what the user is doing right now: which screen they came from, where they are heading, the action, and its kind. Later reports therefore cannot read that context back. We want the service to accept such an action, send it as an ordinary key-value event, and return the most recent one on request.

Today UserBehaviourImpl only forwards calls. onKaKaEvent, for example, hands its key and map straight to UserBehaviorLog, and the class stores nothing, so any code that reports later has no source for the user's current context. The interface IUserBehaviour gains onEvent(UserBehaviorEvent) and getUserBehavior(), and this implementation has to satisfy both. I keep the last event in a private currentBehavior field. onEvent stores the event and then reports it through the existing onKVEvent path rather than a separate logging route. The params map puts source under "from", category under "to" and shootFrom under "type", and the event's eventName is the key.

Some edge cases. Before any event arrives, getUserBehavior returns null, so callers must be ready for that. Extra values in the event's Bundle are stored with it but not put into the reported params. A null event would throw, so I should look at how callers build events. A test should confirm that the stored event comes back by reference and that the reported key and the three params match.